The comparer that decides whether two consecutive message or user responses count as the same one is typed against an unclear single-method interface. Its null checks and equality checks also go through helpers with unclear names. Reactive call sites that want an ordinary RxJava two-argument predicate can't use it directly, and readers can't tell what it does. I want it to be a standard RxJava bi-predicate built on the usual Kotlin null-check and equality helpers, with the same results as today. The comparer that UserJwtHolder applies to the broker's user responses should also be reachable under a self-explanatory name.

Today `ResponseComparator` implements `xh.c_2` and exposes its logic through a method named `a(Object, Object)`. The `kind` field picks the branch. Kind 0 casts both arguments to `MessageResponseDto`, and every other kind casts them to `UserResponseDto`. Each branch first null-checks both arguments through `sg.h_2.q`, labelled "prev" and "current". It then returns true only when four `sg.h_2.j` comparisons all hold: the whole objects, then `getResult`, `getParams` and `getError`, stopping at the first one that fails. The logic is fine. What is opaque is the contract: the interface and helper names are unclear.

The neighbouring predicates are moving to `io.reactivex.functions.Predicate` with `test` and to `kotlin.jvm.internal.Intrinsics`. That makes the natural target for this two-argument comparer `io.reactivex.functions.BiPredicate`, with the method renamed to `test`. Inside, `sg.h_2.q` maps to `Intrinsics.checkNotNullParameter` and `sg.h_2.j` to `Intrinsics.areEqual`. I'll keep the switch, the casts, the argument labels and the short-circuit order exactly as they are, so behaviour should not move. I'd rather not split the class into two typed comparers, even though the two branches invite it. The existing `MESSAGE_INSTANCE` and `USER_INSTANCE` singletons and the "any kind other than 0 means user" rule are what callers rely on.

I also want a named handle for the comparer that UserJwtHolder applies to the broker's user responses. It should point at the existing `USER_INSTANCE` object rather than create a new kind, so identity checks and behaviour stay identical. Edge cases to keep: a null argument still throws from the null check before any comparison. The getter comparisons should treat two nulls as equal, which I expect `areEqual` to do. Passing the wrong DTO type for the kind still fails with ClassCastException. Anything that calls `.a(...)` on this comparer, or declares a field of type `xh.c_2` holding it, has to switch to `test` and `BiPredicate`. I'll search for those, because other files are changing in the same sweep.

A test should pin down several things. Identical message responses give true for `MESSAGE_INSTANCE`, and a differing result, params or error gives false. The same holds for user responses under `USER_INSTANCE` and under any kind other than 0. A null argument throws. The new named handle is the same instance as `USER_INSTANCE`.